The notification and sync code reports its status with integer constants from two separate holder classes, `res.IntegerRes` and `resources.IntegerRes`. Those holders are out of step with the raw resources the app actually ships. Status reporting for error, offline, syncing and the sync stages should refer directly to the app's real raw resource identifiers, so the two stay consistent.

In NotificationSender, `logStatus` gets `IntegerRes.ERROR` when there is no account, `IntegerRes.OFFLINE` when the network is down, and `IntegerRes.SYNCING` after the cache update returns UPDATED. The ping callbacks, PingSender, the fetch-contents callback, SyncManager and SyncResultCallback do the same thing. Some of them import `res.IntegerRes` with uppercase names, and others import `resources.IntegerRes` with lowercase names like `sync_failed` and `sync_start`. These duplicate hand-kept tables can drift from the generated resource ids. Pointing every call at `com.nianticproject.scout.R.raw` makes the build check each name. The other option would be to merge the two holder classes, but that would still leave a manual mirror of R to maintain.

This touches every caller of `logStatus` and `reportStatus`. NotificationSender drops its `res.IntegerRes` import and imports R instead. I still need to check that `R.raw` really defines error, offline, syncing, sync_failed, sync_start and sync_sending, and whether the holder classes can be removed once nothing references them. A test should check that each status path (no account, offline, cache updated, ping failure, fetch error, sync start, sync send, sync failure) passes the matching `R.raw` id.